The reported-record details screen is out of step with the rest of the app. Its network call uses reactive types and methods with unclear short names (such as `k_2`, `j_2`, `.d(...)`, `b_()`) instead of the standard rx API the other screens are moving to. Its page and field annotations still use attribute names that the shared `PageConfig` and `FieldOption` conventions no longer use. I want this screen to match the other screens and keep its current behaviour. The detail request should still run in the background and deliver on the main thread. The empty and error states should work as they do now, the back button should still respond, and a pending request should still be released when the screen closes.

Right now the screen keeps its request in a field typed `k_2`. It builds the request with `service.getReportDetail(illegalId).d(c_2.e()).a(a_2.a()).b(new j_2<...>)`. The subscriber overrides `a_` for the result, `a` for failures and `i_` for completion, and `onDestroy` calls `b_()` when the field is non-null. None of these names say what they do. That blocks the shared move to the plain rx API and makes this file harder to maintain than the others.

`AccidentRemarkActivity` gets the same conversion, and it shows the mapping. `d(c_2.e())` becomes `subscribeOn(Schedulers.io())` and `a(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `b(...)` becomes `subscribe(...)` with a `Subscriber`, and `k_2` becomes `Subscription`. For the callbacks, `a_` is `onNext`, `a` is `onError` and `i_` is `onCompleted`. I follow that mapping instead of guessing from the single letters. The cleanup call here is `b_()`, and in that mapping `b_()` is `unsubscribe()`, so `onDestroy` has to release the request, not just query its state.

The annotations need to match what the other screens already use. `@PageConfig` takes `priority` for the content layout and `order` for the action bar layout. Click-wired views like `iv_return` are marked `@FieldOption(required = true)`, and I'm applying the same to this screen. I still need to check in the base class that `required` is what wires up the click handler. If it isn't, the back button would silently stop working.

The bodies of the callbacks stay as they are. Null `data` still leads to the empty state, and any error still hides `nsv_report_detail`, shows the error view and logs the message. The null check in `onDestroy` also stays, because `subscribe` is never assigned when the first load is skipped for lack of network. A test should cover five things:
- The request is subscribed on the io scheduler and observed on the main thread.
- A result with null data shows the empty view, not the error view.
- Destroying the screen during a pending request unsubscribes it.
- Destroying it after an offline start does not throw.
- Tapping `iv_return` still triggers the return action.